MTSNetworkStack talks to Volley through single-letter members: a log-tag field and several overloaded `a` methods on the request queue. The names are unclear, it is hard to tell whether a call starts, enqueues or cancels, and the class may not build against the standard Volley library. It should use Volley's normal, readable API and keep the same behaviour.

Right now the constructor sets the log tag by assigning `VolleyLog.a`. The queue is started with a bare `requestQueue.a()`. Both enqueueing a `baseRequest` and cancelling by an `Object` tag also go through `a`, so overload resolution on the argument type is the only thing that separates "add" from "cancel all". That reads badly, and it breaks easily if a caller passes a wider type. I'm switching to `VolleyLog.setTag`, `start`, `add` and `cancelAll`, which say what they do. The null checks that throw when the queue isn't initialized stay the same.

I still need to confirm that `setTag` sets the same tag the field assignment did. The build dependency and other classes probably need matching updates. A test should check three things: the queue is started after construction, added requests are dispatched, and `cancelAll` with a tag cancels only the requests carrying that tag.